IDRange stores its first and last IDs as int, so IDs beyond the int range cannot be represented, which limits the datamodel as ID values grow. Callers also have no direct way to ask how many IDs a range covers, counting both ends.

IDRange holds two int fields set in the constructor and exposes them through getFirstID and getLastID. It does not check their order. Widening the fields, the constructor parameters and both getters to long lets ranges hold large IDs. I also want a count of IDs in the range, inclusive of both ends, which is last minus first plus one. I keep that count as int because callers probably use it as a size or loop bound. I do the subtraction in long and cast only at the end, so large IDs don't overflow before the difference is taken. The cast still truncates if a single range spans more than int can hold. Because order isn't checked, a reversed range gives a zero or negative count, and that behaviour stays as it is.

Callers that assign getFirstID or getLastID to int, or pass int arguments in ways that relied on the old types, will need a look and probably some updates elsewhere in the project. Tests should cover ranges with IDs above the int maximum, check that a single-ID range gives a count of 1, and check a normal multi-ID range.